The site bandwidth limiter's `nus` field can be replaced or cleared by another thread while a rate is being computed. `getBandwidthRate` decides whether the limiter is active from one read of the field and then works with a separate copy. The two can disagree, and the method can then fail its not-null precondition. The active decision should always match the sites data the method actually uses.

Today `getBandwidthRate` calls `isActive()`, which reads `this.nus` on its own. It then copies `this.nus` into a local. If another thread sets the field to null between those two reads, `isActive` comes back true while the local is null, and `Preconditions.checkNotNull(nus)` throws. The reverse race is possible too: inactive is reported even though the copy holds enabled sites. The field is also not volatile, so a writer's update may never become visible to the thread reading it. I make `nus` volatile and compute the active flag from the local copy: the copy is non-null and `getEnabled()` is true. That way the check and every later use come from a single read. I don't keep calling `isActive()` and re-read afterwards, because any second read of the field reopens the window.

The active-check comment and the precondition comment need updating to match. The not-null check stays as a guard, and now it cannot fire on that path. `isActive()` itself probably still reads the field directly, and its other callers still need a look. A test should pin down one thing: when `nus` is null, or disabled, the method takes the inactive path rather than failing the not-null check.